The onMeasure override in CircleTimerView copies the width and height spec sizes into throwaway locals, with one-word comments, before storing them in viewWidth and viewHeight. It is cluttered for what it does. The method should be simpler to read, and the view should lay out and draw exactly as it does now.

Today onMeasure calls super.onMeasure. It then reads MeasureSpec.getSize for each spec into locals named width and height, each marked only by a one-word comment, and copies them into viewWidth and viewHeight. The locals add nothing, so I'll assign the spec sizes directly to the fields. The comment noting that onDraw centres on these spec sizes rather than getWidth() and getHeight() stays, because that is the useful information. CircleProgressView and NewClockView follow the same pattern, so I'm tidying them the same way to keep the three views consistent.

This is a pure refactor. super.onMeasure still runs first, and the fields get the same values. I'm deliberately not switching to getMeasuredWidth/Height, because that would change drawing under AT_MOST and belongs in a separate change. There is no new logic to test. A check that the timer draws the same under EXACTLY and AT_MOST specs before and after is enough.